In UserLeaveRunnable.run(), each branch copies fields like code and value into local variables before passing them straight to the NERtcSinkWrapper call. The copies add noise and make the dispatch harder to read. The run methods should read the fields directly, with identical behaviour.

Today run() switches on mode. In case 0 it copies this.code and this.value into locals and passes them, with the callback cast to NERtcCallbackEx and info cast to String, to notifyTextWithCode. The default branch copies this.code into a local, casts info to NERtcUserLeaveExtraInfo, and calls notifyUserLeave with this.callback, value, code and extraInfo. In that branch value is already the field, so one argument reads through the local and the other through the field. The locals are each read once, right away, so inlining this.code and this.value keeps the argument order and values unchanged.

I keep the extraInfo local because it holds a cast and names what info is. The sibling runnables (CallbackExtraRunnable, ExtraInfoRunnable, CallbackBoolRunnable, SinkFlagRunnable and others) get the same treatment so they stay consistent. I keep the comment about which mode reaches default. A test should check that each mode calls its NERtcSinkWrapper method with the same arguments in the same order as before.